The audio list request in AudioViewModel builds its body as an org.json JSONObject, but the network SDK's post method is moving to plain map parameters, as other utility calls across the app are being aligned to updated helper APIs. Update the request so it compiles and still sends dataCode, pageNum and pageSize.

Right now AudioViewModel launches on Dispatchers.IO, builds the URL from UrlRouter.getEnvironment() plus a decoded path, and fills a JSONObject with dataCode, pageNum and pageSize under decoded keys before handing it to GameNetSdk.post with a Callback. Other parts of this project are being moved to renamed helper APIs (DimenUtils.toPx, CalendarUtil.getDayStart, GlideUtils.loadImage), and I'm treating GameNetSdk.post as probably expecting a Map now. I still need to check its current signature before relying on that.

I'll swap the JSONObject for a mapOf with the same three key/value pairs and drop the now-unused org.json import. Keys and values stay exactly as they are, and so does the callback that posts null on failure. Two things need a look: whether the SDK serialises Int values in the map the same way the JSONObject did, and whether any other GameNetSdk.post callers still pass a JSONObject. A test should confirm the request body still carries all three fields with matching types.